The fence block still extends and refers to the old `Block` base type, while the surrounding block classes now use `BlockBase`. The mismatch leaves the fence out of step with the common hierarchy. It should follow the same base type as the others so that it compiles against it and keeps its neighbour-update and connection behaviour.

FenceBlock4 currently extends `Block`, overrides `onNeighborChange` with a `Block neighbor` parameter, and has a static `isConnectable(Block block)` helper. Related classes such as SugarCaneBlock, SnowBlock and GrowingPlantBlock are moving their parameters and locals from `Block` to `BlockBase`. This class has to follow. Otherwise its `@Override` on `onNeighborChange` probably stops matching the superclass signature. Its connection checks would also take a different type from what the world now hands back.

I am making this a type rename only. The superclass, the override's neighbour parameter and the `isConnectable` parameter all become `BlockBase`. The logic inside stays as it is: the `isRemote` guard, the `getHeight` lookup, and the checks against `BlockIds.supportBlock`, `Marker2` and `AttachableBlock`. `isConnectable` reads `block.owner.isHarvestable()` and `isOpaqueCube()`, so I still need to confirm that `BlockBase` exposes both. I also need to check any callers in this file that pass a world lookup into `isConnectable`. A test should confirm that a fence still connects to an opaque harvestable block, to the support block and to the marker and attachable types, and that a neighbour change still runs only on the server side.